The option setup for the live and replay players, and the host-address override, pass bare integers as the option category (1, 2, 3, 4) and a raw long literal for the RV32 overlay format. A reader has to check a comment to tell which category each option goes to, and a wrong digit would compile without complaint. The calls should say by name which category each option belongs to (format, codec, sws, player) and which pixel format is requested. Every option must still land in the same category with the same value, so player behaviour does not change.

Right now getLivePlayer, getReplayPlayer and the host-address block near the top of the class all call setOption with a literal first argument. A comment above getLivePlayer maps the numbers: 1 is format, 2 is codec, 3 is sws, 4 is player. The overlay-format option gets 842225234L, with a trailing "// RV32" comment to say what it means. The code works, but what each call means lives only in those comments, and each call has to be checked against the mapping by hand.

The IjkMediaPlayer class probably already exposes named constants for this: OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC, OPT_CATEGORY_SWS and OPT_CATEGORY_PLAYER, plus SDL_FCC_RV32 for the fourcc. I still need to confirm that they exist in the library version this project builds against and that their values are 1, 2, 3, 4 and 842225234 in that order. If they match, swapping them in changes nothing at runtime and makes each call self-describing. I prefer using the library's own names over defining private constants in this class. A local copy could drift from the library, and it would repeat something the library already gives.

The work is a mechanical one-for-one mapping, and I have to follow the numbers exactly rather than what I think an option ought to be. Every 4 becomes OPT_CATEGORY_PLAYER, every 1 OPT_CATEGORY_FORMAT, every 2 OPT_CATEGORY_CODEC, and the single 3 for sws_flags OPT_CATEGORY_SWS. One spot needs care. "iformat" currently sits in category 4 even though it sits next to the format-category probing options. I keep it as OPT_CATEGORY_PLAYER so the mapping stays faithful. Whether it belongs in another category is a separate question with its own behaviour risk, not part of a rename. The hostaddr and hostport options in the override block become OPT_CATEGORY_FORMAT.

The values themselves stay as they are: probesize 1536, analyzeduration 100000, threads 2, sws_flags 4 with its bicubic comment, the hw_decode ternary for mediacodec, and the fflags string. Only the RV32 long turns into SDL_FCC_RV32. Its value has to be the same long, or setOption would resolve to a different overload or pass a different number. I keep the explanatory comments, including the category legend and the RV32 note. They still help readers who know ijkplayer's native option tables by number, though the RV32 comment now partly repeats the constant name.

Nothing else in the class should need touching. The null and empty-ip guard around the host options stays as it is, and so does the placement of setOnNativeInvokeListener, which only the live player gets. The return paths stay too. I should search the rest of the project for other setOption calls with literal categories. The task is about this file, though, so anything found elsewhere can be done the same way later.

To test this, the key is that the options passed to native code are identical before and after. A small unit test could assert that the four category constants equal 1, 2, 3 and 4 and that SDL_FCC_RV32 equals 842225234L. That pins the assumption the whole rename rests on and would catch a library upgrade that renumbers them. On a device, a live flv stream and a replay should still start, with hardware decoding honoured when hw_decode is true and the host override still applied when an ip is given.